The filter panel fragment no longer matches the filter switch controller's API. The controller's selection and registration methods and its subject type now use clear, readable names, but the fragment still calls the old ones. It needs to call the current API so the filter panel builds and works as it did before.

Right now the fragment does two things with the controller. It selects the fixed effect id 89 through `selectEffect`, then posts a `SelectFilterEvent` only if that id's info exists and its detail type is 5. In `onAttach` it registers the adapter's selection subject under key 5 through `registerSelection`, then calls `onLoadFinished`. The `GallerySwitch` interface now declares `setSelectionListener(int, Subject<FilterSwitchState>)`, and `FilterFragmentManager` already registers its subject that way. The old entry points in the fragment therefore no longer line up.

I'll keep both call sites where they are and change only the method names: `selectId(89L)` and `setSelectionListener(5, …)`. I'm not adding compatibility aliases on the controller, because one consistent API is cleaner. I still need to confirm that `selectId` exists on the controller. I also need to check that `getSelectionSubject()` on the adapter returns an `io.reactivex.subjects.Subject`. The ordering stays the same: registration comes before `onLoadFinished`, and the detail-type-5 check stays as it is. A test should confirm that attaching registers under key 5, and that selecting 89 posts the event only for detail type 5.